The Me screen crashes in several situations. Tapping through to the user center, or previewing the avatar, before the user info has loaded throws. An avatar upload that finishes after the user has left the screen also throws. The message center can open a page whose URL is the literal text "null". These taps should do nothing until the needed data is there, and a late upload result should be dropped without crashing, because these are easy crashes to hit on a slow network.

In MeFragment the user-center click handler reads the uid through `userInfoStatus!!`, which showUserInfo caches. If the user taps before that callback runs, the `!!` throws. The avatar preview does the same with `MediaApplication.instance?.userInfo?.avatar!!`. The message center handler calls `.toString()` on a nullable `message_url`, so a missing URL becomes the string "null" and WebViewActivity loads it. The upload callback calls `activity!!` three times. Its comment says the callback may run off the main thread, and it can arrive after the fragment has detached, and then `activity` is null and the app crashes.

In each click handler I want to return from the listener when the value is missing, using `?: return@setOnClickListener` inside the argument expression. That keeps each handler's flow as it is and simply skips the startActivity or previewImage call. Showing a toast or wrapping everything in if-blocks is the obvious alternative, but a quiet no-op fits, since the data normally arrives quickly. For the upload I use `activity?.runOnUiThread`, so nothing is posted when the fragment is already detached. Inside the runnable I read `activity` again into a local, because the fragment could detach between posting and running. That local then serves GlideUtil.loadAvatar and showToast. One side effect: if the fragment detaches in that window, the avatar is not saved to MediaApplication's userInfo or pushed to the model either. That seems acceptable for a screen that is gone, but it changes behaviour and should be noted.

Tests should check that tapping the user center, message center or avatar with null cached info starts no activity and does not crash. They should also check that an upload callback delivered after detach does nothing.